The base class for our centred view-binding dialogs is called ProcessingViewModelListener. That name says nothing about what the class is and misleads anyone subclassing it, InformationDialog among them. The class should get a name that describes a binding dialog. Its click debounce window should also match the fragments' interval instead of a separate hard-coded 500 ms, so all taps behave the same.

Today the abstract DialogFragment wraps a view binding built from an inflate lambda and calls setupContent once the view exists. It debounces taps: lastClickTime starts at -500L, and isRecentlyClicked returns true while less than 500 ms have passed since markClicked. The class name ProcessingViewModelListener is unclear and does not fit any of this. I am renaming it BaseBindingDialog so it reads next to BaseBindingDialogFragment, which the bottom sheets use. The 500 ms literal appears twice and duplicates a value BaseBindingFragment already exposes as CLICK_INTERVAL, so I will import that companion constant and use it both for the initial negative offset and for the comparison.

Starting at minus the interval keeps the first tap from being treated as recent, even right after boot when elapsedRealtime is small. The comparison stays strictly less-than. Every subclass and import has to follow the rename; InformationDialog is one, and I still need to search the project for others. A test should check that isRecentlyClicked is false before any click, true right after markClicked, and false again once CLICK_INTERVAL has elapsed.